Downgrading the workout database does not work reliably. Stepping back one or more versions reverts the wrong migrations and can fail outright. A database written by a newer app version is not detected properly, so it is never rebuilt cleanly. Dropping the schedule-related columns also names the wrong date column. Downgrades should leave a working schema so users do not hit crashes or corrupted data.

In onDowngrade, the step loop runs from oldVersion down to just above newVersion and calls MIGRATIONS[i].revert. Since MIGRATIONS[0] is the initial setup, entry i probably moves the schema from version i to i+1. That makes the loop off by one: it starts at index oldVersion, which can run past the end of the array, and it never reverts index newVersion. It should cover oldVersion - 1 down to newVersion inclusive. The "too new" check is also wrong. It tests oldVersion < 4, yet its log message says the version is newer than the app knows, so the real condition is oldVersion > MIGRATIONS.length. Separately, the revert that drops was_scheduled and refreshed_date_millis drops a column called date. The column it should remove is probably cw_date, which I want to confirm against that migration's apply.

For the unknown-newer case, reverting and reapplying MIGRATIONS[0] alone would leave later tables behind. Instead I revert the known migrations from the last one down to index 2, drop scheduled_workouts directly, call onCreate, and return so the step loop does not run with an out-of-range index. Whether onCreate copes with a completed_workouts table that still exists needs a look. Tests should check that going from v to n reverts exactly indices n through v-1, that a version above MIGRATIONS.length rebuilds without an index error, and that the revert drops cw_date.